When a host app opens the login screen with an account filter that names no partitions, which is what the filter builder produces by default, choosing a stored account in the picker does not finish the sign-in. Such a filter should limit nothing: the chosen account should be signed in, and its uid should come back as the screen's result, as it does for any other login.

Partitions.containsAny today returns true only when one of this set's ids equals one of the other's. When the other side is empty, the nested loops never match. So an account's partitions checked against a filter that names none count as not sharing, and the account is rejected. AccountFilter.matches probably reads an empty partition list as "no limit", which would explain why the picker still offers the account while the later step that checks containsAny refuses it. I would rather fix this once in containsAny, by returning true right away when other has no elements, than special-case every caller. The javadoc should state that other naming none limits nothing. This is not symmetric: an empty this facing a non-empty other still yields false. I still need to confirm that callers pass the filter's partitions as other.

For the test, I add one to SlothVariantsTest. It stores an account and builds login properties whose filter comes straight from new AccountFilterBuilder().build(). It opens the login intent through the real intent factory, clicks the first picker row and settles. Then it asserts RESULT_OK and that passport-result-uid equals the stored account's uid.